The UI test suite drives the app through several overlapping helper classes. InfoSteps has start, click, tap, menu, row and toast. OrderSteps has loggedIn, acceptOffer, clientInside, screen, tap and WAIT. Touch has longPress and text. Each test picks whichever class happened to have the step it needed, so the same action appears under different names (click versus tap) with different argument shapes. Anyone writing a test has to hunt across the classes. I want one consistent vocabulary for starting a logged-in app, tapping, long-pressing, finding text, using menus and reading toasts, with the tests behaving exactly as before.

Today the fiscal receipt test mixes InfoSteps and Touch. InfoSteps.start brings up the host. Touch.longPress opens the bill from calcBtn. InfoSteps.click takes an activity plus a view id, while InfoSteps.tap elsewhere takes a view directly, and InfoSteps.toast reads the last toast. Other tests use OrderSteps.loggedIn where these use InfoSteps.start, and Touch.text and InfoSteps.row for lookups. Nothing is broken. The helpers simply grew apart, so the tests read inconsistently and the same operation has two spellings.

I'll gather the helpers into one Steps class. It needs start, tap, longPress, text, menu, row, toast, screen, acceptOffer, clientInside and WAIT, so every test names a single class. For click(host, activity, id) I'd rather not keep a second overload. Callers can write tap(host, activity.findViewById(id)), which keeps one primitive and makes it clear which view is touched. Touch.text also gains the host argument so its signature matches the rest. Merging the classes by re-exporting through delegation was an option, but then the duplicate names would live on, and the aim is one obvious way to do each thing.

Edge cases: the toast comparisons still trim, and the fiscal test still checks that search_printer is visible, then gone after the pause/resume round trip. The print flow, the success check on printer.sums and the failure path through a socket that won't connect are all untouched. The merged start has to be a drop-in for both InfoSteps.start and OrderSteps.loggedIn, so BillTest can use it too. That means it needs the same dispatch setup and the same logged-in state. I'll probably need to check that both old entry points really produced the same state.

Every test using the old helpers has to move over: taximeter, border trip, tariff script error, bill, shift and probably more, including the static imports in BillTest. After that the old InfoSteps, OrderSteps and Touch classes can likely go. The suite itself is the check. Each existing test should pass unchanged in what it asserts, which shows the merged helpers behave exactly like the ones they replace.